On the news search screen, typing a word and pressing the search key on the soft keyboard does nothing. Only the on-screen search button runs the search. The keyboard's search action should run the same search and show the matching news. Users expect this to work, and it already works on the course search screen.

I want a test in NewsTest that builds InfoSearchActivity and types 考试 into et_ifo_searchstr. It then fires the editor action with the same pressAction helper the course search test uses, and waits until the pllv_information_pull list has an adapter holding three rows. Probably the activity sets no editor action listener on that field, or it ignores the IME search action, so the keyboard key never reaches the search code. The fix belongs in the activity: route the search action to the routine the search button already calls. Copying that logic would let the two paths drift apart.

The wait has to allow a null adapter, because before the first search the list may have no adapter at all. The test should pin down only that the keyboard path gives the same result set as the button. The existing empty-view test keeps covering titles, intros and the no-match case.